An OS/390 subsystem can't be cataloged from the navigator tree. Choosing Add... on the databases folder under a host instance does nothing, because Add Database only works on ordinary database folders. A system added through Add System is also not registered with the host, so instances added beneath it may not be matched to it by node name. The host subsystem test works around all this by cataloging nodes and writing the database directory file itself. I want the README flow to work end to end through the dialogs: add the system, its instance and the instance's database. The new database should appear under the instance straight away, and the test should exercise that flow.

Right now the host subsystem test sets up its OS/390 subsystem behind the console's back. A private node helper builds a NodeDirectoryEntry by hand (TCP/IP protocol, host localhost, service 446, system MVSA, OS type 8) and passes it to calbefen.Host.getSingleInstance().catalogNode. It does this once for an admin node HOSTN1 and once for DSNNODE with instance DSN1. The test then appends a DSN1 line to dbdir.txt under the backend.data directory. None of the Add dialogs run, so the test would pass even though a user following the README cannot do the same thing from the tree.

That gap is real. AddDatabase.actionPerformed only acts when the selection is a DatabaseFolder. The databases folder under a host instance is a DRDADatabaseFolder, so the action is silently ignored there. DRDADatabaseFolder needs its own add(JFrame), modelled on DatabaseFolder's. It should open CAAddDatabaseDialog with the system name, instance name, node name, whether the protocol is TCP/IP, and whether the instance is local. A CADatabaseNotifier observer shows a returned string in ShowSQLDialog. A returned CADatabase becomes a DRDADatabase, parented to the folder and added to its collection, so it shows at once. The folder's instance field is set only by the two-argument constructor, so add depends on it the same way getDRDADatabases does, and the field comment should say so. AddDatabase then needs a second instanceof branch. On the system side, DB2SystemFolder adds a new system only to its own collection. It should also add it to currentHost, since the host is probably where instances are looked up by node name.

For the test, I'm replacing node() with an add helper that drives the real dialogs rather than calling the catalog API more directly. The point is to cover the user's path. The helper finds the pop-up action on the tree object by its class: AddDB2System, AddInstance or AddDatabase. Matching by class avoids depending on menu text. To support this, action() takes an Object and accepts either the action's name or its class, so the existing string callers still work. The helper waits for the CADialog, sets every JComboBox to "OS/390", and fills the text components in order from a values array. A null entry skips a field but still advances the position, because the index increments before the null check. It then presses OK.

Several edge cases matter. The field order depends on how all() walks the dialog. For the instance dialog I pass null for the second and third fields and fill the node name, service 446 and instance DSN1. Setting an item that a combo doesn't list probably leaves it unchanged, which is acceptable. If the dialog rejects the input, it stays open. The helper polls isShowing up to 100 times at 100 ms and then asserts "dialog closed", so a failure is reported instead of hanging.

The new setup order is this. The system is added at the root and its first child (instances) is found under MVSA. The instance is added and appears as "DSNNODE (DSN1)". Its first child (databases) gets DSN1. The test waits for DSN1 to appear under databases before opening the JDBC connection. That wait is the check that the database shows up immediately. main and root have to be computed earlier now, because add needs them. The File and FileWriter imports and the NodeDirectoryEntry import go away, and AddDB2System, AddDatabase, AddInstance, CADialog and JComboBox come in.

The test should therefore pin down three things. Each dialog closes after OK. The instance and database nodes appear in the tree without a refresh. After the refresh, the rest of the existing test still passes: the catalog folders, the reorg and runstats statements, and the no-host-utilities answer.